The launch screen's binding class passes raw numeric literals to getColorFromResource for the shape colours of mboundView4 and mboundView6. These literals cannot be read, and they stop pointing at the right colour whenever the resource table is regenerated and IDs shift. The wanted outcome is that the launch screen, like the other screens being cleaned up alongside it, names its colours by symbolic resource reference. That keeps the code readable and correct across builds.

In the full-invalidation branch (dirtyFlags & 0x8L), executeBindings calls ViewShapeKt.setViewShape twice. Both calls get their colour from getColorFromResource with a hardcoded integer. For mboundView4 it is 2131100467, passed as the second colour after "#94b2d9ff". For mboundView6 it is 2131099738, passed as the first colour before "#87939a". Hardcoded IDs like these are fragile: aapt assigns them per build, so adding or removing any resource can make them point at another colour, or at none. The sibling bindings use the same pairs. The login, forget and home-draw screens use 2131100467, and the home free page uses 2131099738. There they are being replaced with R.color.text_ffffff and R.color.blue, so I map the same way here and keep the whole set consistent.

I only swap the resource argument. The shape flags, colour strings, radii (14.0f and 28.0f) and trailing arguments stay exactly as they are, so rendering should not change, provided those R entries really resolve to the colours the old numbers did. That needs a check against the current R table. The binding also has to resolve R, probably the app's own package, so I need to confirm the import or qualification is correct. A useful check is that the launch layout compiles and that both views show the same fill and stroke colours as before, for example by comparing the applied drawable colours with the values of text_ffffff and blue.